The public static flag in TextBox that reports paging state is named as if it meant "more lines remain", but it is actually true when the last page is visible. The misleading name invites callers to read it backwards. Rename it so the name matches what it reports.

During drawing, TextBox sets a static boolean from the expression firstVisibleLine + visibleLines >= lineCount. That is true exactly when the visible window reaches or passes the final line, so no text remains below. The field is called hasMoreLines, which says the opposite. Anyone writing a "more" indicator or a "press to continue" check against it would invert the logic. I am renaming it to atLastPage and leaving the expression and every other part of the draw path alone. Flipping the expression to fit the old name would also be possible, but it would silently change what existing readers get back. A rename instead turns every reader into a compile error that I have to look at.

The field is public static, so other classes probably read it. I still need to find those call sites and update each one to the new name, checking along the way whether any of them already relied on the inverted meaning. A test should confirm that the flag is false when lines remain below the visible window. It should be true when the window exactly reaches lineCount, and also when the text fits entirely on one page.